If a user presses back while the splash countdown is running, the splash closes, but a few seconds later the app opens another screen on its own anyway. Leaving the splash should stop everything it had scheduled, so nothing launches after the user has backed out.

Right now WelcomeActivity's onDestroy removes jumpRunnable from the handler and cancels the pending requests on requestQueue under its tag. It never touches countDownTimer, though. That timer drives the skip/countdown display, and when it finishes it probably moves on to the next screen. So after a back press destroys the activity, the timer keeps ticking and its finish fires later against a dead activity. That start is the stray launch. The fix is to cancel countDownTimer in onDestroy, guarded by a null check, because the timer is probably created only once the splash data arrives. I'm putting it in onDestroy next to the existing cleanup, not in onBackPressed. That way every route out (back, finish, system destroy) is covered in one place, and it matches how the handler and the queue are already torn down.

For the test, I launch WelcomeActivity via the package's launch intent and wait until the splash shows, so the countdown is actually running. Then I press back and drive pause, stop and destroy on the controller. After that I let the looper run for a few seconds, well past where the countdown would have fired. The assertion is that no activity was started. That pins down the intended behavior: after leaving during the countdown, nothing opens later.